The callback field on AdmobAdvert is named `irst`, which tells a reader nothing about what it holds. It is the IAdvertCB that receives interstitial results, reward results and reward no-fill notices. Rename it so its purpose is obvious wherever the ad classes report back to the app.

AdmobAdvert keeps the IAdvertCB it is constructed with in a package-private field called `irst`. The constructor parameter is `_irst`. The ad classes reach into that field to report outcomes. AdReward calls OnAdRewardNoFill when there is no loaded ad to show. Its listener calls OnRewardResult with true on onUserEarnedReward, and with false and a null item on dismissal if no reward was earned. AdInterstitial calls OnInterstitialResult. The name is unclear and hides that this is the app's callback, so I am renaming the field and constructor parameter to `callback` / `_callback`.

Nothing about behaviour changes. The isRewarded flag, the reset after dismissal, the reload via Load, and the null-out after show all stay as they are. Because the field is package-private, every access has to be updated in the same step: the three in AdReward and the two in AdInterstitial. I still need to search the package for any other reference to `irst`, and AdBanner is the first place to check. There is no new logic to test. A compile plus the existing reward and interstitial flows are enough to confirm the rename is complete.